Several Robolectric job tests each carry their own private copy of the same polling helper, and one test has a slightly different variant under another name. The copies can drift apart, and every new test has to paste the helper again. The tests should share one polling helper that behaves the same everywhere.

Today MineScreensJobsTest has a private waitFor. It runs up to 200 rounds. Each round idles the main looper shadow by 50 ms, checks the condition, then sleeps 25 ms. If the condition never holds, it ends with JUnit's fail("timed out"). NotificationJobsTest, AiLettersJobsTest and BackupJobsTest hold identical copies. HomeMediaJobsTest has its own until, which is different: 100 rounds, it checks before idling, sleeps 20 ms, and ends with assertTrue(done()).

I'll put one top-level waitFor in the com.solnevik.onediary test package with the same loop. It throws AssertionError("timed out") instead of calling fail, so it does not depend on JUnit's Assert. It also takes an optional step Duration that defaults to 50 ms, so a test that needs a different clock advance can pass one. Each test then imports it in place of its copy. That makes imports such as Looper, Duration and Assert.fail unused in each file, and they have to go. Any file that still uses shadowOf or Duration elsewhere keeps those imports. HomeMediaJobsTest moves from until to waitFor. This gives it more rounds and a different order of check and idle, so its three waits should still pass and are worth rerunning.